In the meal-ticket fragment, the parameter of `initSel` is called `id`, but it is really a list index into `cards` and `ms`. The name reads like an entity identifier and invites misuse. Rename it so the code says what the value is. Behaviour stays the same.

`initSel` takes an int, marks `cards.get(id)` as selected, and reads the picker count. When `ms` is non-empty it also selects `ms.get(id)`. It then takes that entry's `getAmount()` and `getAmount_volume()` and multiplies each by the count to get `money` and `money_discount`. Every use of the value is a positional `get` on a list, so it is an index, not an identifier of a card or ticket. Calling it `id` suggests someone could pass a record's database id, which would quietly select the wrong entry or throw inside the try block.

I'm renaming the parameter to `position`, which matches adapter and click-listener conventions. I'm renaming instead of adding a lookup-by-id, because the callers probably already pass an index; that still needs a look. Nothing else changes. The assumption that `cards` and `ms` are aligned by index is unchanged, and so is the arithmetic. No test should see a difference.